The status badge's animated variant and the polling collector still rely on an AnimationController type. They need to run on InfiniteTransition, and BadgeLabel now comes from app.support rather than material. Until both are updated, the badge code and the collector that drives its animation are out of step with the rest of the app.

StatusBadgeContent picks its body by `variant`. Variant 0 casts `target` to AnimationController and composes it, passing `ComposeBridge.updateChangedFlags(value or 1)`. PollingCollector keeps its controller as an AnimationController too. The controller role is moving to InfiniteTransition, so this cast has to move with it. The type of whatever object is created and passed in as `target` decides whether the cast works, and the code building that object is probably changing in another file, which still needs a look. I am changing only the type in the cast and keeping the flags call as it is, so variant 1's skipping logic and the other branches are untouched.

The collector's constructor parameter changes type in the same way, so both ends agree on InfiniteTransition. The BadgeLabel import switches from material to app.support. I should check that nothing else still refers to the old package. A test should compose variant 0 with an InfiniteTransition target and check that it renders without a ClassCastException.